Loading user waypoints leaks the database cursor whenever reading a row throws partway through. The cursor is only closed on the normal path, so an exception leaves it open. The cursor should always be closed, however the loop ends, so that cursors and their resources stop leaking.

Right now the method queries the table, builds an ArrayList sized to cursor.getCount(), walks the rows with moveToFirst, isAfterLast and moveToNext, and calls readUserWaypoint on each row. Only after the loop does it call cursor.close() and return the list. The outer catch handles IllegalStateException by recording it with CrashLogger and returning an empty list, but by then the close has been skipped. Any exception thrown from getCount, readUserWaypoint or the cursor moves leaves the cursor open. That covers IllegalStateException, which is probably what the catch is aimed at, and anything else that escapes.

I'll wrap the work that follows the query in try/finally and close the cursor in the finally block. The existing catch keeps its behaviour, with the empty list on IllegalStateException. I'm not using try-with-resources, because it depends on Cursor being AutoCloseable, which depends on the API level the project targets. An explicit finally works everywhere and matches the existing structure. If the query itself throws, there is no cursor to close, so that path is fine as it is. A test should make readUserWaypoint throw IllegalStateException on a row, then assert that the cursor is closed and that an empty list comes back. It should also confirm that a normal read still closes the cursor.